The audio capture code in the identify screen is hard to follow because its local variables and parameters have meaningless one-letter or numbered names: the read buffer is `b`, the byte count is `i`, the peak amplitude is `k` and then `f`, the retry counter is `i1`, and the PCM helper takes `b1`/`b2` without saying which byte is low and which is high. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same samples are recorded and cached, the same peak drives the wave view, and the same retries happen.

The recording path works, but reading it means decoding each name. In the capture loop a fresh 20480-byte array `b` is filled by `audioRecord.read`, and the return value `i` decides whether anything is passed on. When `i > 0` the first `i` bytes go to `writeAudio` and `musicDetector.write`. Then a scan over the whole array builds the highest sample in `k`, copies it to a final `f` so the anonymous Runnable can capture it, and posts it to `waveView.setCurrentHeight`. Separately, microphone setup retries up to `tries` times with a counter `i1`, and shows the cantIdentify toast when `i1 == tries - 1`.

The cause is naming alone. `bytesToShort(b1, b2)` is the worst case. Its comment already explains that the first byte is masked and the second keeps its sign, which makes the first the low byte and the second the high byte of a little-endian sample. Calling the parameters `low` and `high` puts that meaning in the signature, and the example in the comment can use the same words. `writeAudio(b, i)` becomes `buffer` and `length`. In the loop I use `buffer`, `readCount`, `peak` and `peakHeight`, and `attempt` for the retry counter. I keep `j` as the index in the scan and `curr` for the current sample. Both are ordinary loop names, and renaming them adds little.

I could have gone further and pulled the peak scan out into a helper, or made it stop at `readCount` bytes rather than covering the whole array. That would not change behaviour, but it is more than a rename. The existing comment explains why the whole-array scan is harmless: the array is freshly allocated, so the unread tail is zero and cannot raise the peak. It also notes that a buffer of only negative samples reports 0, since the peak starts at 0. I leave both facts as they are and only rename, so the comments stay accurate once they use the new names. `readCount` replaces `i` in the comment about which bytes reach the cache and the detector.

The edge cases are about not breaking capture, not about new logic. The `final` copy must stay, because the Runnable needs an effectively final value, so `peak` is still copied into `peakHeight`. The non-positive read branch and its `isFirstRead` check keep exactly the same conditions. In the retry loop, the comparison against `tries - 1` must refer to the renamed counter, or the last-attempt toast would never fire. I also check that no new name hides a field. `audioFile` and `audioCachePath` are fields, and `buffer`, `length`, `readCount` and `peak` do not seem to match any field in this class, though that is worth a quick look before compiling.

All the renamed names are private to methods, and `bytesToShort` and `writeAudio` are private, so no outside caller should need to change. The other calls inside this class still need a look, in case either helper is called somewhere besides the capture loop.

No new behaviour means no new test target, but an existing or quick unit check on `bytesToShort` is useful to confirm the parameter order survived. Low 0x34 with high 0x12 should give 4660, and 0xFF with 0xFF should give -1, matching the examples in the comment. For the loop, a manual run on a device is enough: the wave view should move with sound as before, and the cache file should grow by the bytes read.